When a configured file-open or CSV-execute command is run on a file whose absolute path contains a space, the command breaks. The path is torn into several arguments, so the target program gets the wrong file or fails. A path with spaces should reach the command as one single argument.

Right now CommandTemplate.getCommand replaces ${file} with the absolute path inside the whole template and returns one string. IOUtilities.executeCommand hands that string to Runtime.exec, which splits it on whitespace, so a folder like "mit Leerzeichen" turns into two arguments. Quoting the path inside the string would not help, because exec's tokenizer does not honor quotes. So I build the argument array myself. I split the template on whitespace with StringTokenizer first, then substitute the variable in each token, so the path stays whole whatever it contains. One limit is that the template itself cannot hold a program path with spaces, and that is acceptable.

This changes getCommand to return String[], and that change runs through several places: IExternalApplicationExecutor.execute, DefaultApplicationExecutor, IOUtilities.executeCommand, and ExecuteCsvProcessing. ExecuteCsvProcessing has to resolve properties per token and join the tokens for the error message. The test should copy a file from a folder with a space in its name using a cp template, then check the target's content.